The shared click dispatcher for popups and screens does not line up with the classes it serves. The unlock popup and the closeable popup are cast the wrong way round. Several calls go to members those classes do not expose: the float fragment's callback, the detail screen's close hook, the main screen's event report, and the list screen's refresh. Each of these clicks should reach the right object and do its real job. That job is confirming, reporting an unlock, firing the float action, showing the purchase offer, reloading all pets, or logging the settings click.

The dispatcher switches on an integer key and casts a stored callback object to the type it expects for that key. Key 1 casts to PetUnlockPopup, sets a public confirmed field, makes the popup non-cancelable and runs onConfirm. Key 2 casts to CloseablePopup and calls onResult(0, "null") before dismissing. Key 3 reads a FloatFragment.Callback through a callback field and calls onAction. Key 4 finishes BuddyDetailActivity and then calls onClosed. Key 5 shows the loading view, launches a PetFetchAllCoroutine through CoroutineLauncher on a scope from an unclear helper, and posts an unclear constant to SdkFacade. Every other key goes to MainActivity and calls reportEvent.

The main fault is that keys 1 and 2 have their types swapped. The confirm path, with onConfirm and the dismissed-by-user flag, belongs to CloseablePopup. The unlock result belongs to PetUnlockPopup as trackUnlock. So each cast has to follow the object that is actually registered under that key. The float fragment's listener type is OnFloatFragmentListener, reached through getListener() with onFloatAction. MissionClickListener already reads it with that listener type and onFloatAction, so this dispatcher should match. The rest are renames to the members that exist: setDismissedByUser, showIapIfNeeded and logMainPageClick.

For key 5, I could keep building the coroutine by hand, but that ties the dispatcher to internal coroutine plumbing and helpers with unclear names. PetViewModel already owns the fetch, and calling viewModel.fetchAllPet() puts the scope and job inside the view model. The SDK step likewise should register a named callback object, SdkEventCallback.INSTANCE, through SdkFacade.setCallback instead of posting an anonymous constant. That also removes the imports for CoroutineLauncher, PetFetchAllCoroutine and the unclear exoplayer-named class.

The ordering has to stay as it is, because the comments rely on it. The flag and setCancelable(false) come before onConfirm. The unlock result is reported before dismiss(). finish() comes before the follow-up call on the detail activity. The main page click is logged before the interstitial is attempted, so it is recorded whether or not an ad appears. A null float listener must still make the click a no-op. The loading view still has to become visible before the fetch starts.

I still need to check the places that construct this dispatcher with keys 1 and 2. They must pass a CloseablePopup and a PetUnlockPopup respectively, or the swapped casts now fail at runtime. I also need to check that onConfirm is reachable on CloseablePopup from Java. Tests should pin down several things. Key 1 leaves the popup marked dismissed by user and non-cancelable before onConfirm runs, and tolerates a null onConfirm. Key 2 reports (0, "null") and then dismisses. Key 3 calls onFloatAction once, or does nothing when no listener is set. Key 5 triggers fetchAllPet and registers the SDK callback. The default key logs "set_up" before the interstitial is requested with "inter_main".